When a user whose meeting product runs out in a few days signs in, the room list should tell them how long they have left, with the text "您的会议产品将于3天后到期" for a product three days from expiry, in a notice they can dismiss. Signing out from the settings tab, once confirmed, should close the room list back onto the login screen that opened it and clear the remembered user. Neither flow is pinned down today, so a regression could hide an upcoming expiry or leave a stale login behind. Both need to work and stay covered.

The existing tests in this class walk the app through Robolectric. They log in through LoadingActivity using the `login` helper, follow the next started intent with `nextStarted`, and check toasts and finishing with `finishes`. Nothing yet follows the user onto RoomListActivity to check the expiry notice or the logout path from the settings tab. I want one test that covers both. I'll use a fixture account, "clinic" / "clinic123", whose product is three days from running out. That account probably needs adding to the fake backend data, along with whatever makes the room list request or read the expiry information and show a ProductExpireDialog.

The notice most likely appears after an asynchronous step and not inside `setup()`. So I'll wait for it with `await`, polling until `ShadowDialog.getLatestDialog()` is a ProductExpireDialog, and not grab the latest dialog straight away. I'll assert the exact text in `R.id.tv_content` so the day count and wording are fixed, then dismiss the notice with `btn_know`. Dismissing it first matters, because the logout step relies on the confirmation being the latest dialog. A leftover expiry notice would make `double_dialog_right` resolve against the wrong dialog.

For logout, the test clicks `rb_setting`, then `btn_exit_login`, then confirms with `double_dialog_right`. I'll assert that the room list finishes instead of checking that a new login activity starts. My understanding is that the login screen stays underneath and the room list should close onto it, not stack a fresh one. That still needs a look in the activity code. Finally `GlobalData.getCurrentUserInfo()` has to be null, so the forgotten login is checked directly and not inferred from navigation alone. The test needs `assertNull` and imports for ProductExpireDialog and GlobalData.